Tapping a message in the message box opens the single-message page, which clears the message's badge but shows nothing of the message itself. The page should load and display that message's title, date and full text. A failed load should be reported to the user, and a rejected session should sign the user out, as the box already does.

Today Act_Message_Single is an empty activity that only receives the "messageTitle_uuid" extra. It has no retrofitApi field filled in, because the ApplicationComponent has no inject method for it, and DaggerApplicationComponent has no body for one. To let the page reach the network the same way Act_Support_Single and the other screens do, I need a new inject_message_single in the interface. The generated component then needs a matching override that assigns netComponent.retrofitApiInterface() to the activity's public field, as inject_support_single does.

I am reusing MessagePresenter with a Get_Message call rather than writing a separate presenter. Its callbacks and 401 handling already fit, and the request can share one subscription path. The page reads the first row of the reply.

A test should pin down three things. Opening a message shows its exact title, date and text. A 500 response shows the server-failure toast. An expired token sends the user to Splash and logs them out.